Several putaway and load-handling forms compare status codes against the bare literal -1403, and one also uses 11554, to decide navigation. These unexplained numbers make the logic hard to read and easy to mistype. The comparisons should use the project's named error codes, with flow behaviour unchanged.

In PutawayDirected, after the load is handled, the code calls wmdMtf.checkUnallocatedLoads() and compares the result to -1403. On that exact value it clears PUTAWAY_LOAD.storedOption and goes to DEPOSIT_A. Any other value goes back to PUTAWAY_LOAD. The literal also shows up in PutawaySorted, PutawayUndirected, LabelLoad, LoadSplitDisplay and TrlrQuiz, is assigned to retStatus in InvAdjustDtlDsp, and PutawayUndirected also checks 11554. The WMDErrors class in com.belberen.wmd already names these as eDB_NO_ROWS_AFFECTED and eINT_UNABLE_TO_CLOSE_WITH_DISCREPANCIES, so the fix is to import it and use those constants instead of adding a local constant in each form.

Behaviour must stay exactly the same, so I still need to check that eDB_NO_ROWS_AFFECTED is -1403 and that the other constant is 11554. The check is a primitive equality, so no boxing or type change gets involved. The existing comments still mention -1403 and can stay as they are. A test should pin down that a -1403 return leads to DEPOSIT_A with the stored option cleared, and that 0 or any other value leads back to PUTAWAY_LOAD.